The generated FontStyle interface, along with FontEntry and ForcedSubtitle, relies on a package-private helper class whose name ends in "$1". That looks like a compiler-generated anonymous class, which is confusing to read and could clash with real compiler output. I want these helpers to have plain, descriptive names, while FontStyle.type and every Factory method keep resolving exactly as they do now.

At the moment, FontStyle.type is set once, when the interface is initialized. It reads FontStyle$1.fontStyleClass, and if that is null it fills it through FontStyle$1.classForName("noNamespace.FontStyle"). It then passes that class's loader to XmlBeans.typeSystemForClassLoader with the s7ECB… system name and resolves the "fontstyle3639type" handle. The logic is fine. The trouble is the helper's name. A hand-written top-level class called FontStyle$1 has the same binary name javac gives the first anonymous class inside FontStyle, so anyone adding such a class would probably hit a class-file collision. It also misleads readers about what the helper is. I am choosing a readable name, FontStyleClassHelper, and leaving the structure alone. I could replace the whole lookup with FontStyle.class, but the generated code consistently uses this cached-lookup pattern, so I keep it and only change the name.

In this file, the header comment, the inline comment and all four references in the type initializer need to point at the new helper. The fontStyleClass field name, the class name string, the type-system name and the handle stay the same. The helper file itself must be renamed to match, and FontEntry and ForcedSubtitle need the same treatment so the package stays consistent. A test should check that FontStyle.type resolves to a non-null SchemaType and that a Factory call such as newInstance still works. It should also check that a missing class still surfaces as a NoClassDefFoundError.